In the Backwit menu, the "what is my level" button does nothing, while the mana and exp buttons tell the player their value and close the menu. Pressing the level button should tell the player their level the same way and close the menu.

Today BackwitGuiButtonMessage sends button 0 to the exit procedure and buttons 2 and 3 to the mana and exp procedures. A comment says button 1 has no procedure, so the switch simply matches no case and the player gets no reply. I want a small procedure in the same shape as the mana and exp ones. It closes the container, and on the server only it tells the player the translated "YourLevel" text, a space, and the level from the player variables, formatted with a DecimalFormat of "####". Then case 1 points at it. Putting this handling inline in the message record would break from the pattern the other buttons follow, so I'm keeping it separate.

In the button test I'll set the level to 7. Clicking "what_is_my_level" should then give "YourLevel 7". The check that containerMenu is back to the inventoryMenu moves to this first click, because the level button now closes the menu too.